A shared static helper class in the gdt network package has an unreadable name, and so do all of its methods. The Toutiao/Pangle, Kuaishou and other adapters call it for simple things: turning an SDK error into a code, merging extras maps, and getting the TTAT init manager. At those call sites nobody can tell what is happening without opening the helper. I want the class and its methods to have descriptive names, and every caller updated to match. Behaviour must stay exactly the same.

In this rewarded-video load listener, the failure path converts the SDK's int code into the error string for notifyLoadFail through `_u6dfu6dfu6e7u6e1u6e1._ۣۨۧۨ(code)`, which is just `String.valueOf`. The success path does two more things through the same class. It merges the SDK's extra map into the adapter's local extras, creating a `HashMap(3)` first if there is none. When `isLoaded` holds, it passes the `TTATInitManager` singleton to `startBidding`. The wrappers are trivial, but their names are unclear, so each call site reads as noise. The splash, banner, native and Kuaishou adapters have the same problem.

The code seems to invite inlining: `String.valueOf`, `Map.putAll` and `TTATInitManager.getInstance()` could be called directly. I would rather rename the class and its methods to say what they do (`errorCodeOf`, `putAll`, `getInitManager`, `getCode`, `append` and so on). Every method keeps its signature, its Object-typed parameters and its casts. That keeps this a pure rename with no behavioural risk. The try/catch blocks around the merge and the bidding call still see exactly the same exceptions. The class stays in the gdt package so that no other imports need to move, even though its doc says it wraps the Pangle, Kuaishou and OnlineApi adapters.

The class is public and referenced from several packages, so every importer has to change together. That includes callers I haven't opened yet, which I'll find with a project-wide search for the old name. Other oddly named helpers in that package, such as `_u6e8u6e6u6e7u6e5`, stay as they are here. For tests, the build failing on any leftover reference is the main guard. Beyond that, the tests should pin three things. The failure path should pass `String.valueOf(code)` to the load-fail notification with the message unchanged. Extras should merge into a freshly created map when none exists. Bidding should start only when the ad reports loaded.